GUI and integration code fetches localized strings through two different lookup facilities. The security-mode tooltips in the installation table are one such place. Every call site should use the single project translator, so localization has one path to maintain and text stays consistent.

Today SecurityModeRenderer builds each tooltip label in createTooltipLabel. It passes the key to Messages.INSTANCE.getMessage from the common package. The rest of the codebase is moving to ResourceBundlePAP.TRANSLATOR.translate for the same job. I am migrating the popup menus, the IP address field, RadioMessage, the firmware-upgrade rows and the ErrorChoice enum as well. Keeping two lookup paths means two places to handle bundles and missing keys. In this class, only the import and the one lookup call change.

I am swapping call sites one for one rather than leaving Messages as a thin wrapper, since that wrapper would keep the duplication alive. Some call sites pass format arguments, such as IpAddressField and RadioMessage, so translate has to accept varargs like getMessage did. Whether Messages can be deleted still needs a look for remaining callers. A test should check that a known security-mode key produces the expected translated tooltip text and not the raw key.